The viewfinder draws possible barcode result points with an opaque helper type, `R.m_2`, whose fields are called `a` and `b`. It should use zxing's own `ResultPoint` instead. Then the decoder, the view and the tests share one clear point type, and the code is easier to read and maintain.

Right now `ViewfinderView.onDraw` walks `currentPossible` and `currentLast`, casts each element to `m_2`, and draws circles at `frame.left + point.a` and `frame.top + point.b`. It uses radius 6.0f for current points and 3.0f for the last ones. The decode thread's `foundPossibleResultPoint` already gets a zxing `ResultPoint`, but it copies the scaled coordinates into a new `m_2` before adding it to the view's `points` set. The two types carry the same two floats, so the extra class adds nothing but an unclear name.

I'll switch the cast in both loops to `ResultPoint` and read `getX()`/`getY()`. In `DecodeThread` I'll store a new `ResultPoint` built from the scaled coordinates, so the producer and consumer agree; otherwise the cast in `onDraw` would fail at runtime. The raw `HashSet` and `Iterator` stay untyped as they are now. `ScannerTest` should cast to `ResultPoint` and check that the dot colour lands at the point's `getX()`/`getY()` offset within the frame. Any other users of `m_2` still need a look before it can go.